The subtitle language adapter in the full-screen player still builds on the old in-house quick adapter base and overrides its oddly named `w` and `y` methods. Move it to the shared `com.chad.library.adapter4.BaseQuickAdapter` with standard bind/create overrides, consistent with the other player adapters.

`SubtitleLanguageFullAdapter` extends the `BaseQuickAdapter` from `com.evlarix.baselib.quickadapter`. It binds rows in an override named `w(holder, position, item)` and creates holders in one named `y(context, parent, viewType)`. The names are unclear and say nothing about their purpose. The other player adapters (goods, speed, subtitle, share) are moving to `com.chad.library.adapter4.BaseQuickAdapter`, so this adapter has to move with them. If it stays behind, it inherits from a different base class than the rest, and those overrides will probably stop compiling once the old base goes away.

The fix is to change the import and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same, including the nullable item and the early return when it is null. I'm not writing a local shim because the shared base already provides these hooks. I'll still check that the new base's abstract signatures match the overrides exactly. A test should confirm that rows still show `languageName` and that holders still inflate `ItemSubtitleLanguageFullBinding`.